Closing the confirmation dialog before generating a line, with the window's close button or Escape, still goes ahead with generation. Only an explicit No stops it now. Dismissing the dialog should count as cancel, so that only a clear Yes generates the line and nothing is created by accident.

In WoGenerateLineAction, after the check for uncommitted changes, the action asks with showConfirmDialog using YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither value, so the code falls through and generates the line as if the user had said Yes. The fix is to invert the test and return whenever the result is not YES_OPTION. That treats No, CLOSED_OPTION and any other value the same way, as cancel. I prefer this to adding a second check for CLOSED_OPTION because any value other than Yes is then a refusal.

The same pattern appears in CreatePeriodAction and WoGenerateWpoAction. Both get the same change, and their comments are reworded to describe the new behaviour. A test should stub the dialog result and check that YES_OPTION proceeds, while NO_OPTION and CLOSED_OPTION both return without generating.